The theme color holders, including FillColors, still compare their colors through the old graphics.ColorValue type, while the rest of the codebase is moving to the Compose Color type from androidx.compose.ui.graphics. FillColors should compare all seven of its color fields through Compose Color, so the theme layer depends on one color type instead of two.

FillColors.equals treats another FillColors as equal when all seven fields match: strong, oppositeStrong, soft, oppositeSoft, hypersoft, strongFixLight and softFixLight. It checks each pair with ColorValue.valuesEqual, and ColorValue comes from the graphics package. The sibling theme classes (Fill, StaticColors, AccentStaticColors, AccentFillColors) and several other files are being moved to androidx.compose.ui.graphics.Color in the same change. So FillColors should stop importing the old type, or it will be the last theme class still tied to it. I will replace the import and point each comparison at Color.valuesEqual, keeping the same fields in the same order. I won't rewrite equality as raw long comparisons. The fields are primitives, as the existing comment says, but going through the color type's own helper keeps FillColors in line with its siblings.

I still need to check that Color provides valuesEqual with the same long-based signature. I also need to check whether anything else in FillColors, for example hashCode or toString, reaches into ColorValue. The identity and instanceof early returns stay as they are. A test should confirm that two instances built from identical longs are equal. It should also confirm that changing any single one of the seven fields makes them unequal.